Child-view clicks on items shown through a BaseBinderAdapter never reach the item binder. The listener finds the holder's position and checks that the item still exists, then does nothing, so a binder's onChildClick is never called and those child views seem dead. The listener should also use the adapter library's own binder and provider types and the standard Kotlin null-check and list helpers, so it fits with the rest of the adapter code. A click on a valid item should reach the binder with that item and its data position. Clicks on removed items should still be ignored.

Today ItemClickListener has two kinds, chosen by the constructor. For kind 0 it casts its fields to a BaseBinderAdapter and a BinderItemProvider and null-checks the holder, adapter and provider. It reads getBindingAdapterPosition and returns on -1. It subtracts getHeaderLayoutCount to get the data index and returns if ListUtils.getOrNull finds nothing there. Then it null-checks the view and returns. So every guard runs, but the click is never forwarded. That explains the dead child views. Any other kind goes to BaseProviderMultiAdapter.g, a static whose name is unclear and which I would rather not depend on.

The missing piece is a single call. Once the item is known to exist, I call provider.onChildClick(viewHolder, view, adapter.getData().get(position), position). Reading the item with a plain get is fine because getOrNull has just confirmed the index is in range. I want the provider typed as the library's BaseItemBinder, since that is the type that declares onChildClick. The home-grown BinderItemProvider and MultiItemProvider types, NullChecks and ListUtils get replaced by BaseItemBinder, BaseItemProvider, Intrinsics and CollectionsKt, with the same guard messages kept. The two constructors change their parameter types to match. For the default branch I send the call through a ProviderClicks.onChildClick helper that takes the same four arguments, in place of the obscure static. I could have put the provider dispatch inline here, but the long-click and dispatch listeners need the same provider path. One shared helper keeps the behaviour consistent.

The edge cases stay as they are. A holder that is no longer bound reports -1 and the click is dropped. A click on a header row gives a negative index after the subtraction. An index past the end of the data does the same. CollectionsKt.getOrNull returns null in both cases, so neither reaches the binder. One quirk remains: a null entry that really is in the data list also reads as "removed" and is skipped. The ordering matters too. The binder must get the header-adjusted position, not the raw binding position, or it will index its own data wrongly.

The sibling classes need the same treatment. ItemLongClickListener should return the binder's onChildLongClick result and stop always returning false. DispatchClickListener and DispatchLongClickListener should fetch the binder with getItemBinder(viewType) and forward to it. The provider branches there should also move onto the shared helper. I still need to check that the helper exists with signatures that fit all of these callers. I also need to check that nothing else still constructs these listeners with the old provider types.

A test should bind a BaseBinderAdapter that has at least one header and a binder that records onChildClick calls. A click on a child of a valid row should trigger exactly one call with the right holder, view, item and header-adjusted position. A click after the item is removed, or through a holder at -1, should trigger none. A kind-1 listener should reach the provider path. A matching long-click test should show that the binder's return value is what comes back.